The `navigateToTickets` override in `SuperPiyangoActivity` uses Chinese-character parameter names in an otherwise English Kotlin codebase. This makes the call into `TicketDetailFragment` hard to read and maintain. The parameters should have clear English names that say what they hold, with no change in behavior.

Today `navigateToTickets` in `SuperPiyangoActivity` overrides the `SpTakeTicketFragment.SPNavi…` callback. Its parameters have non-English names: an `Int` and an `MpiCouponResult`. It passes both straight to `TicketDetailFragment.newInstance`. It then adds that fragment with the tag "TicketDetailFragment" into `R.id.second_empty_fragment`, keeping the screen underneath, as the comment says. The names don't describe the values, and most readers on the team can't read them. Judging by the destination, the integer is probably a draw identifier. The second value is clearly the coupon result, so I'll call them `drawId` and `couponResult`.

Kotlin parameter names in an override are local to it. Renaming them leaves the interface contract and callers intact. One caveat: a caller using named arguments against the interface type binds to the interface's names, which this rename leaves alone. It's still worth a look whether the interface and `newInstance` use the same odd names, and aligning them would be a separate step. The behavior doesn't change, so there's nothing new to test. Beyond compilation, a navigation test should still show the detail fragment added under its tag.